When someone signed in through the chat app restarts the phone app, the stored account should sign in again as a chat-app sign-in. Today, signing in with a name but no password always goes through the name-and-password login. That login has nothing to send and fails, and it also loses the record that the sign-in came through the chat app. A chat-app sign-in without a password should sign in with the account's stored refresh token. It should land verified on the main screen and still count as a chat-app sign-in.

The login entry point calls the callback's onRequest and then launches a coroutine on the main dispatcher. That coroutine makes a two-way choice. An empty name together with an empty password calls cloudReqLogin. Anything else calls reqLogin with the name, password and verify code. Success reports onSuccess(userName), and failure reports lastErrorCode and errorMessage. The chat-app case has no place in this choice, so a stored chat-app account with no password falls into reqLogin and fails. The entrance and isWechatLogin values also go unused here, so nothing afterwards can mark the session as a chat-app sign-in.

The flow for this already exists in CloudReqLoginContinuation2 and LoginSuccessCheckContinuation. They fill in the user name from the stored account when it is empty. They pick between cloudReqLogin, reqLogin and a refresh with the stored token found through getAccountList, falling back to reqLogin. They also time the attempt and set the chat-app in-progress flag. I would rather delegate to that flow than add a third branch here and copy its timing and flag handling. Those helpers currently call static-style accessors. So I open up nativeHandle, getAccount, getAccountList, reqLogin and reqRefreshTokenInternal to them and point their calls at these members. Their timer.finish calls probably also need the errorCode parameter name; I still need to confirm that against the timer's signature.

There is one edge case. An empty account now always takes cloudReqLogin, even when a password is given. The old check needed both to be empty. A password without a refresh token still ends in reqLogin. The new test should save an account and mark it as signed in through the chat app, then launch. It should check that the app reaches MainActivity, is logged in and verified, and still reports the chat-app sign-in for that name.